The library's per-score menu lists actions such as rename, edit details, tags, info and add to setlist, but they do not seem to be followed through from the library list. Each should work end to end from there. The existing sort test's fixture titles should also be adjusted so its ordering checks stay reliable alongside the new coverage.

Today `LibraryScreen` only routes share, export and delete out of the score menu, each through its own `MutableState<Score?>`. The other actions need a way out too. I'm adding a single `onScoreAction(Score, String)` callback with a no-op default, so existing callers keep compiling. Like delete, it clears `selectedScore` after firing. That beats adding one more state holder per action. A new Robolectric test drives rename, delete, details with a catalog number, tags, info and add-to-setlist from the list.

The existing `theListSortsByComposerAndShowsAsALargeGrid` test inserts Aria by Zelenka and Toccata by Alain. It compares the first `indexOf` of "More: …" labels in the printed tree. Because only the first match counts, a stray occurrence of the title elsewhere in the print would silently break the ordering check. I'm switching the second score to Litanies by Alain with its own file path. That is probably a less collision-prone title, though I should still check what else the new coverage prints. The ordering logic must not change. By title, Aria still sorts before Litanies, just as it did before Toccata. By composer, Alain still sorts before Zelenka. So the test still pins down that choosing "Composer" flips the order, and that the large grid then shows under its name.